The enum-iteration loops in the gallery grid code declare their iterator as a project-specific wrapper type instead of the standard Java iterator. That ties simple loops to an extra collection class for no reason. They should use plain java.util.Iterator, with loop behaviour unchanged.

In GridThumbnailTask, case 0 gets ViewMode2.entries, calls StringFormatter.iterate(entries, entries) and stores the result in an EnumIterator. It then walks it with hasNext and next, casting each element to ViewMode2. The loop only uses those two methods, so the narrower wrapper type adds nothing. The same pattern shows up in MediaSetLayoutChangeListener, MediaSetGridFragment, MediaGridRefreshCallback, MediaActionDispatcher, MediaSetGridCallback and MediaSearchRunnable, the last of which uses EntryIterator. I am changing them all together so the iterator type is consistent across the code.

The fix is to import java.util.Iterator and declare the local as Iterator. I am not adding generics, because the existing casts already handle the element type. The loop body and the ordinal-indexed slots stay exactly as they are. I still need to check that StringFormatter.iterate's declared return type can be assigned to Iterator, and whether EnumIterator still has any users once this is done. A test should confirm that every ViewMode2 entry is still visited once, in ordinal order.